Starting playback a second time does not work reliably. If the service already has a player from an earlier start, or that player has been released, the new sound never starts and nothing is reported beyond a log line. Every start request should load and play the newly requested sound from the given position, whether or not a previous sound was played or stopped.

Right now preparePlayer only builds a new SafeMediaPlayer, and requests audio focus, when player is null. A player that was released but still referenced is therefore reused. The start path sets isPlayingRequested, protocol and activityClass and then calls preparePlayer. On a second start, the old player still holds its earlier data source, so setting the new one probably throws and gets logged and swallowed, and onPrepared never fires. There is also a pause() call straight after prepareAsync. That hits the player while it is still preparing, which is an invalid state, and it serves no purpose, because playback only begins in onPrepared. I am dropping it.

I will gate creation on isPlayerReady() instead of the null test, so that a released player is replaced. I still need to confirm that isPlayerReady really covers both the null case and the released case. In the start path, I will reset a ready player before preparing so that it accepts the new source, and clear prepared so that stale state cannot trigger playback early. I prefer reset over always building a new player because it keeps the existing instance and avoids asking for audio focus again.

Tests should cover three cases: two consecutive starts with different sources both reach onPrepared, a start after release creates a fresh player, and nothing calls pause while the player is preparing.